The attendance screens still call the school portal's web services over plain HTTP, while the rest of the app is moving to HTTPS. Uploading attendance and loading the section data it needs should use HTTPS endpoints too, so these requests keep working.

In UploadAttendance, two background requests build OkHttp POST requests with hard-coded URLs that start with http. One sends sectionid to the SA_94 action. The other sends the attendance form, including the absent list, to the SA_170 action. The two calls also point at different hosts. The fix is to change only the scheme to https on each URL. The host, path, act parameter and form fields all stay the same, so the server contract is unchanged.

I could pull a shared base URL into a constant, but that would mean touching every screen. Each screen already hard-codes its endpoint, and the other attendance screens are getting the same in-place edit for SA_77 and SA_77_1. A one-word change per URL keeps the risk low. Both hosts still need a check that they serve valid certificates over https. A test should confirm that both requests reach their https endpoints and that the responses parse as before.